The enhance toggle in the AI painting screen gives haptic feedback when it is switched on or off, but the vibration code uses bare numbers for the Android version check and for the vibration strength. Anyone reading it has to lean on a comment to learn what 26 and -1 stand for. Please make these two feedback blocks say what they mean directly, while keeping exactly the same behaviour on every device.

Both branches of the enhance switch handler buzz the device right after updating enhanceSwitch and the enhanceLayout background. Closing uses a 5 ms one-shot and opening uses a 10 ms one-shot. Each one is guarded by Build.VERSION.SDK_INT >= 26 and passes -1 as the amplitude to VibrationEffect.createOneShot. The comment in the closing branch is the only explanation that 26 means the level where VibrationEffect exists and that -1 is VibrationEffect.DEFAULT_AMPLITUDE. Nothing is broken. The trouble is readability, and the risk that someone "tunes" a magic number without knowing what it represents.

I'll replace 26 with Build.VERSION_CODES.O and -1 with VibrationEffect.DEFAULT_AMPLITUDE in both branches. Both names resolve to the same values, so the comparison stays >= and the 5L and 10L durations are untouched. Devices below O still get no vibration, and the surrounding try/catch still swallows failures. With the names in the code, the comment no longer needs to decode -1. I'll trim it to the API-level note and the duration note. I'm leaving the string "vibrator" passed to getSystemService as it is, because this task is only about the version gate and the amplitude. Because the values are identical there is little to test beyond compiling. A quick manual check on an API 26+ device should confirm that toggling off gives a short buzz and toggling on a slightly longer one, and that older devices toggle without a crash.